Several calls from the React Native pages into the native action module never answer their promise. Opening a web page from the login screen, for example, starts the activity but leaves the JS script waiting forever, and some routing paths behave the same way. The user-info call hands back a raw map rather than a value the bridge accepts. The country-setting call never rejects when its background work fails. Every call should settle its promise so scripts can continue or handle the error.

Right now the method that builds an intent and calls context.startActivity returns without touching its promise. The routing method calls rnReject only on the "path not implemented" branch and otherwise does nothing, so a successful route leaves JS awaiting. I'll resolve with null after startActivity. In the route method I'll return right after rnReject and resolve null at the end, so the promise settles exactly once. The user-info method resolves a plain Kotlin map, which the bridge probably can't serialize. I'll wrap it with Arguments.makeNativeMap. The country method launches on GlobalScope, and phoneCode.toInt() can throw there. Today that exception escapes the coroutine and the promise is never answered. Passing a CoroutineExceptionHandler to launch that calls promise.reject("-1", e.message, e) turns that failure into a rejection. I'd rather do that than wrap the body in try/catch, though a try/catch around the body would also cover a failure in AppCountryManager.setCountry. The comment about toInt should then say the promise rejects.

For tests, the login activity test should call openWebPage with a stub Promise. It should check that DHWebActivity is the next started activity and that resolve was called. Similar checks for the route method's two branches and for a bad phoneCode rejecting would be worth adding. Whether other methods in this module also fail to resolve still needs a look.